The connection adapters read and write their nullable edge and node lists through unclear helpers, K.g_2.d and Gh.b_2.e, rather than the Apollo adapter API that the rest of each adapter already uses. This makes the list handling hard to read and check, and it ties the adapters to opaque names. The lists should instead be handled in the same idiomatic Apollo style as the surrounding fields, with no change to the JSON they read or write.

Today CoursesConnectionAdapter reads "edges" with K.g_2.d, passing it CourseListEdgeAdapter.obj(false).nullable() together with the reader and the scalar adapters. It writes "edges" by wrapping that same element adapter in Gh.b_2.e and calling toJson. The names say nothing about what they do. Going by how they are used, they probably act as a list adapter over the nullable element adapter. The pageInfo field next to it already uses plain composition: obj(false), then fromJson or toJson. Apollo's own list() extension does the same job and reads the same way. I want CourseListEdgeAdapter.obj(false).nullable().list() on both the read and the write path, plus the import for list.

The same pattern also appears in the course, project, topic and other edge adapters, so I am changing them the same way. Where a file imports Gh.b_2 or K.g_2 directly, I am dropping those imports. Whether the list is nullable is worth checking. The _edges field is probably nullable, yet list() on its own gives a non-null list. I need to look at the declared field type and at the old helpers' handling of a null list. A test should round-trip "edges" as a list that contains a null entry.